Six Robolectric job tests each repeat the same two-line setup: launch StartUpActivity on a fresh install, sign up as Ana Test with 064/123-4567, and cast the result to MainActivity. The tests should get a signed-up main screen from one shared place, so the fixture stays consistent.

Today each test (MainAndSettingsJobsTest, MyDataJobsTest, SendAndPriceJobsTest, TrackTraceJobsTest, BackgroundPullJobsTest, LocationsJobsTest) builds StartUpActivity with Robolectric, calls AppHost.signUp on followNext(60_000) with the same name and phone, and casts the result to MainActivity. If any of these details changes, say the timeout or the test persona, six files have to be edited in step. AppHost already holds the step helpers (signUp, followNext, waitUntil, click), so a static helper there that takes the BackendServer and returns a MainActivity fits the existing pattern. I am not folding in phone() or backend(), because the tests call those separately, and BackgroundPullJobsTest and TrackTraceJobsTest do more setup after it.

AppHost then needs imports for MainActivity and StartUpActivity. The tests that no longer call Robolectric directly can drop that import. The helper's behaviour is the same as the inlined code, including the 60-second wait and the cast. So the existing tests are the check: each should still land on MainActivity after signing up and pass unchanged.